MinerDetailActivity still uses field and method names that say nothing, such as `items` on the pager adapter and the currency dialog, and a bare `b(...)` on the ViewPager2. The rest of the codebase is moving to descriptive names, and this screen should follow so it reads and compiles with them. Behaviour must not change.

Today the activity hands revenueList to the RefreshController by assigning `adapter.items`. The adapter keeps that same list object, so the pager shows whatever revenueList holds. The activity then registers a PageChangeDispatcher through `callbackPager.b(...)`. When it fills the currency dialog, it clears and refills `currencyDialog.items` and notifies the dialog's adapter. All three names are opaque. `b` in particular hides that it is ViewPager2's registerOnPageChangeCallback.

Related classes are being renamed: the adapter's list becomes `fragments`, the dialog's list becomes `currencies`, and the real ViewPager2 method is called directly. So this file has to switch to those names, or it will not compile against them. I keep the semantics exactly as they are. The list is still shared by reference rather than copied, and the dialog list is still updated in place, cleared and then refilled before notifyDataSetChanged. A check should confirm three things: swiping pages still reaches PageChangeDispatcher, the pager shows revenueList's contents, and the currency dialog lists only this miner's coins.